When a program includes a copy member for which the workspace folders hold no source, the linter crashes during the syntax check. It should instead skip such a copy: register no metadata for it, publish no diagnostics for it, and carry on checking the program and the other copies it includes. Without this, one missing copy source stops diagnostics for the whole program, so the user sees nothing useful while editing.

Today, in the copy-block callbacks of JarikoLinter, I call sourceSupplier.apply(copyId.toString()).toUri() directly. The supplier returns null when no folder holds the copy, so .toUri() throws a NullPointerException. There are two such places. The first registers unknown copies in the workspace metadata before the program check. The second builds or fetches the CopyMetadata for each included copy and then resets that copy's diagnostics. The second place also calls sourceSupplier a second time to reach the same URI for resetPublishDiagnosticsParams. The compiler's beforeCopyInclusion callback already handles a null path, so the linter is the piece that still assumes every copy resolves.

I will resolve the path once into a local in each lambda and return early from the forEach lambda when it is null. That skips only the one copy, so the others are still processed. The reset then reuses copyUri instead of making a second lookup. I considered supplying some placeholder URI, but a copy with no file has nothing to attach metadata or diagnostics to, so skipping it is cleaner. In the second loop the duplicate-id check runs before the null test, so duplicates are still logged. A test should open a program that includes a copy whose source is absent and check that the program's diagnostics are still published without an exception.